The photo canvas view carries a lot of casting clutter. The random-placement code wraps expressions that are already float in extra (float) casts. The hit-testing loop and setPositionAndScale cast each entity to ImageEntity before calling methods, and a comment claims the list must hold only ImageEntity objects. This makes the code harder to read and suggests limits that may not be real. I want these places tidied so they read plainly. Image placement, selection, delete-icon hit areas and drag/scale behaviour must stay exactly as they are.

In the image-loading loop and in addImage, rcx and rcy are computed as SCREEN_MARGIN plus a float-cast random span, and then the whole sum is cast to float again. The inner cast already makes the sum a float, and the assignment target is float, so the outer cast does nothing. The hit-testing loop that walks mImages from n - 1 down to 0 casts im to ImageEntity six times to read the centre, scale, width and height. setPositionAndScale takes a MultiTouchEntity and casts it to ImageEntity only to call setPos. All of these are noise. The comment saying every entity is cast, so mImages must hold only ImageEntity objects, describes the casts rather than any real rule.

My fix is to drop the casts and call the methods directly on im and img. For this to compile, the static types must already expose those methods. That probably means im is declared as ImageEntity, or MultiTouchEntity declares getCenterX, getCenterY, getScaleX, getScaleY, getWidth and getHeight. In setPositionAndScale, img stays typed as MultiTouchEntity, so setPos(PositionAndScale) has to be declared there. I still need to check the base class before relying on this. Once the casts are gone, the comment about casting is stale, so I delete it. An alternative would be to narrow the parameter type or the element type of mImages. That would ripple into the MultiTouchController callback signature, so I keep the interface as it is. The neighbouring files are getting the same kind of cleanup: a Math.PI constant instead of a literal, a typed WeakReference, varargs execute calls, and unused locals and imports removed.

The arithmetic does not change. Float plus float gives the same value with or without the outer cast, so the centres still land between the margins and are halved before load. One edge case does change. Today a non-ImageEntity passed to setPositionAndScale throws ClassCastException. Afterwards it would dispatch to that class's own setPos. If ImageEntity overrides setPos, that override still runs through virtual dispatch, so behaviour for real images is the same.

A test should check three things. Loaded and added images get centres within the margins, halved as before. Tapping inside an image's scaled bounds, or on its delete-icon box, selects the same topmost image as before. Dragging or pinching still updates the position and triggers a redraw whenever setPos reports success.